When the like list is reloaded while an earlier page request is still pending, that older response arrives afterwards and is appended to the freshly cleared list. This produces duplicate or out-of-place likes. Responses that belong to requests made before the latest reload should be ignored.

Right now `reloadFirstPage` resets the scroll listener, clears `likes`, notifies the adapter and asks for the next page. The `LIST_LIKES` branch of the response handler appends whatever comes back, taking `prevSize` before `addAll`. It has no way to tell whether a response answers a request sent before the clear. A page request still in flight during a reload therefore pollutes the new list. Cancelling in-flight requests would be cleaner, but that probably is not possible from here. A simple "reloading" boolean also breaks down when several requests overlap.

Instead I record a watermark at reload time and drop any `LIST_LIKES` response whose `getRequestId()` is below it. `pageCounter` is probably the value used as the id for outgoing requests. I still need to check that the loading code assigns it as the id before incrementing it. Only then is the strict less-than right, so that the first request after the reload, whose id equals the watermark, is kept. Other actions stay ignored as before.

A test should fire a page request, reload, and then deliver the old response. The list must stay unchanged. The post-reload response must still be appended.